Cancelling a URL analysis only works when the processing dialog sits in the main screen. When it is opened from the browser's add window, pressing cancel fails on a cast to the main activity instead of closing. And in the main screen, a result that arrives after cancelling can still be offered. Cancel should close the browser's add window, and in the app it should return Home with the cancelled message, never showing the product that was read meanwhile.

Today the cancel handler calls BackgroundExecutor.cancelAll("processListado", true) and then always casts getActivity() to MainActivity to call initializeFragment with the cancelled message. AddFromBrowserActivity also hosts this fragment, and there the cast throws. The dialog itself is never dismissed, so a processListado result that slips in after cancellation could still go on to the confirmation step. Interrupting the task is not enough to prevent that, because the work may already be finishing.

I'll dismiss() first, so that the isAdded checks in processListado drop any late result. Then I'll branch on the host the same way the other exit paths do: MainActivity goes back to its home through initializeFragment, and any other host calls finish(). The test should click cancel in both hosts. The browser activity should be finishing. In MainActivity the cancelled text should appear, and after waiting for background work, neither ProcesandoURLFragment nor ConfirmarFragment should be present.